In VisualEffectsService, the particle-spawning method stores the particle's destination point in a local named `tp`. The name says nothing, so readers have to trace how it is computed to understand it. The local should get a descriptive name, and the particle behaviour must stay exactly the same.

The method places `particleSprite` at `startFrom`, offset by the sprite's origin, and sets its scale to `appearDistance`. It then builds a `UPVector` from `destination` minus the sprite's origin. This is the top-left position the sprite should reach. The vector goes only into `H5EMoveTowardsBehaviour`, alongside `duration` and `appearDistance`. Calling it `tp` hides that it is a target position and makes it easy to mix up with the start coordinates set just above. I'll rename it `targetPosition`, which matches how the value is computed and used. I'm not adding a comment or pulling the computation into a helper, because a clear name covers it.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other files need to change and runtime behaviour stays identical. The `@SuppressWarnings("unused")` locals stay as they are. A test doesn't add much here. Compiling and checking that particles still move to the destination is enough.